The stations loader calls the alarms service and the main mSAP service with its own hard-coded addresses and timeout. Other loaders repeat the same pattern with addresses that disagree with each other and with the shared server-URL settings. So nothing can point the app at a different server, such as a local test server, and a call can reach a different host depending on the screen. Every web-service call should use one shared set of addresses and one timeout.

Right now the stations loader builds a WebService with a literal Alarmy.asmx address to fetch notifications for the stored notification login. It then builds a cmSAP with a literal mSAP.asmx address for GetSeznamStanic. Both get setTimeOut(10000). SaP_ServerUrls already holds WEBSERVICE_URL_ALARMS, WEBSERVICE_URL_MAIN and WEBSERVICE_TIMEOUT, but this loader ignores them. The literal hosts here don't match the ones in SaP_ServerUrls, and other loaders each carry yet another host. I can't tell which copy is current, and no single setting can move all traffic elsewhere.

I'll make SaP_ServerUrls the only source and have each loader read the alarms or main constant from it. I'm not adding a per-loader override, because that would bring back the scattering. In SaP_ServerUrls, each URL gets passed through a helper that swaps scheme and host when the "sap.server" system property is set, so one knob redirects everything. The timeout also needs care. The shared constant currently holds 10 * 1000 with a "10 seconds" comment, while setTimeOut apparently takes seconds, so passing 10000 probably asks for far more than intended. The constant becomes 10, and every caller stops passing its own number. The other loaders, such as station detail, favorites, actual info, notification list and token replacement, get the same treatment. Any remaining literal call sites still need a look.

A test should set the system property, run this loader, and check that both the notifications request and the station-list request reach that server. It should also check that setTimeOut receives the shared value of 10. Another case worth checking is that, with the property unset, both calls still use the addresses defined in SaP_ServerUrls.